The background service reports the app online, but it never reports it offline when the app is closed. The task is removed or the service is destroyed, yet no offline request reaches the server. The server keeps showing users as live after they have left. Also, each extra start command on the service starts another polling timer. Nothing ever stops these timers, so they keep running after the service is gone. After a close, the offline report should go out, and no polling threads should be left behind.

At present `onStartCommand` calls `checkClosing()` whenever `isActivityCalled` is 0. Nothing ever sets that field to 1, so every start command creates a new local `Timer`. No reference to any of them is kept, so none can be cancelled. `updateServer` only sends when `isExecuted` is 0. The comment says later calls send nothing once it is 1, which is why `onTaskRemoved` and `onDestroy` fail to send `UPDATE_OFFLINE`: the online report has probably already flipped the flag. I plan to keep the one-shot guard so that the 500 ms timer loop reports once. Before sending offline, `onTaskRemoved` and `onDestroy` reset `isExecuted` to 0. This is simpler than a second flag or a separate send path for offline.

For the timers, I set `isActivityCalled = 1` after the first `checkClosing()`. I also store the timer in a field so that `onDestroy` can call `timer.cancel()`. If destroy came before any start command, `timer` would be null. The service only starts through `onStartCommand`, so I accept that. The comments on `checkClosing` and `updateServer` need updating to match. The test should do a second `startCommand` and assert that only one timer thread has been added. It should then check that `onTaskRemoved` sends the offline report, and that `destroy()` sends it again. Last, it should check that the timer thread count drops back to its starting value.